The shop detail screen and several list adapters use number-formatting and preference helpers whose names do not say what they do. Some adapters even borrow a price formatter from an unrelated product-detail activity. These should become clearly named shared utilities, so the screens are easier to read and maintain. What users see must not change.

Right now, once the shop info loads, the callback shows the follow tip (tipRl and attentionTipImg) only when DensityUtils.getTipShowCount returns 0. When showType is not 0, it builds the distance text by running response.getDistance() through StringUtils2.toNumberString, parsing it as a double, formatting it with "%.2f", passing it to StringUtils2.formatNumber and appending "km". Those helper names hide what they do. Elsewhere, ServerListAdapter and SearchFuWuAdapter call ShangPinXiangQingActivity.subZeroAndDot, which couples list code to an activity just to trim a price.

I want one descriptive helper in StringUtils2, stripTrailingZeros, used by all of these callers. I also want removeCommas in place of toNumberString, and getFirstShopDetailFlag in place of getTipShowCount. I'd rather do that than keep thin aliases, so no caller is left on the old names. I still need to confirm that getFirstShopDetailFlag reads the same stored value, so the tip still shows exactly when it returns 0. The inline comment there still says "tip count", so it needs a look. A test should pin down the distance text, for example "2.00" becoming "2km", "3.50" becoming "3.5km", and comma-grouped input parsing correctly. It should also cover prices with and without trailing zeros in the adapters.